In the share-app bottom sheet, sharing by email or by text asks for the partner's profile info before opening the share flow. If that request fails, nothing handles the error, so the failure goes unreported and may crash the app. The failure should be shown to the user through the host activity's normal load-error handling.

Both the email and text share handlers call profileWithInfo on request.partner, or on request.servicer if there is no partner. They subscribe with only a success lambda, which destructures the pair and passes it to contactUtils.shareByEmail or shareByText. With RxJava, a subscription that has no error consumer sends failures to the global error handler, which probably means an OnErrorNotImplementedException and a crash, or at best a silent no-op for the user. The fix is to add an error consumer to each subscription.

Other screens probably report load errors through SNAppCompatActivity.handleLoadError, so I'll route to that rather than add a separate toast or snackbar here. I'll cast the activity with as? so that a detached fragment or a different host activity simply skips reporting instead of throwing. A test should make profileWithInfo emit an error and check that handleLoadError is called and that nothing is shared.